The homework-upload calls in the PDF reading screen apply the shared `RetrofitClient.transformer` through an unclearly named `i` method. Applying shared transformers should read as the standard RxJava operator, consistently across the app's network calls, so the chains are clear and build cleanly.

In this activity, both upload paths build an `ApiService` from `RetrofitClient.getRetrofit(...)`, call `uploadHomework(body)`, pass the result through `.i(RetrofitClient.transformer)`, and then attach an `Observer<UpPicHomeworkBean>` with `.c(...)`. The name `i` says nothing about what it does. The argument is a reusable transformer, so RxJava's `compose` is the operator that expresses this step. I'm keeping the shared transformer rather than inlining scheduler calls at each site, so any threading policy stays in one place. I'm leaving the `.c(...)` subscription step as it is for now, though it probably deserves the same scrutiny later.

The same `.i(...)` pattern appears in many other classes, with differently named transformers: `scheduler`, `schedulers`, `SCHEDULERS`, `ioMain`, `threadTransformer`, `schedulersTransformer`, and `RxSchedulers.applySchedulers()`. I'll change them all together so nothing still relies on `i`. A check should confirm that the project compiles. It should also confirm that an upload still delivers its `UpPicHomeworkBean` to the observer, with whatever threading the transformer defines.